The chat module's dialog factory still builds and returns the old base dialog type. The chat screens, including the shared compose/context-menu base and the chat fragments, now work with a different dialog class from another package. As a result, the yes/no, single-button and stacked-button dialogs the factory hands back no longer match the type their callers hold and pass around. The factory should produce that same dialog class for all three kinds of dialog, with each dialog's layout, button wiring and dismissal unchanged, so the chat screens build and keep behaving as they do today.

Today `DialogFactory` imports `dialog.BaseDialog` and constructs one in each of its three builders. The yes/no builder uses `LayoutIds.alert_dialog_yes_no`, the single-button builder uses `LayoutIds.alert_dialog_single_confirm_button`, and the stacked-button builder uses `LayoutIds.alert_dialog_stack_buttons`. Each builder calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView` inside an `apply` block and returns the dialog unshown. The private helpers `handleYesClick`, `handleNoClick`, `handleBtn1Click`, `handleBtn2Click` and `dismissDialog` all take a `BaseDialog` parameter. The chat code around the factory now imports `dialogs.OptionsDialog` instead; both the new `common.BaseFragment` and the new chat fragment do. So the factory's return type is out of step with what its callers expect.

The fix is to move the factory over to `OptionsDialog` throughout: the import, the three public return types, the three constructor calls, and every helper parameter. I'd rather do that than leave `BaseDialog` in place and adapt at each call site, or add an alias between the two names. Either of those would keep two dialog types alive in the chat module for no benefit, and callers would still have to know which one they are holding. The factory is the single place that creates these dialogs, so changing it once keeps the callers simple.

The main thing I still need to check is that `OptionsDialog` can stand in directly. It needs a constructor that takes a `Context`, and it has to support `requestWindowFeature`, `setContentView` and `dismiss`. It is probably an `android.app.Dialog` subclass, but I'll look at it before relying on that. If it overrides `dismiss` or its lifecycle, the helpers that dismiss after invoking a listener could behave slightly differently, so that is worth reading too. The layouts, the listener order in the handlers and the comments about button semantics all stay as they are. Other callers that still store the result as `BaseDialog` will need the same type change, and I'll search the module for remaining `dialog.BaseDialog` imports.

A test should pin down several things. Each builder returns an `OptionsDialog` that has not been shown yet. Clicking yes or no invokes the matching listener with the clicked view. btn1 is always bound to `btn1Listener` and btn2 to `btn2Listener`, whatever their texts are. The single-button dialog's button only dismisses and never calls back to the caller. `dismissDialog` leaves the dialog dismissed.